Track titles, artists and albums that contain a colon (for example "Song: Live") are cut short in the status display. Only the text before the first colon appears. The full value after the key should show, so that these names are not mangled.

The status parser splits the payload on "||" and then splits each "key:value" item on VALUE_SEPARATOR, which is probably the colon. Java's split with no limit breaks the item at every occurrence. For "t:Song: Live" the value slot then gets only "Song", and the rest lands in extra array elements that nothing reads. Passing a limit of 2 splits only at the first separator and keeps everything after it as the value. That is simpler than rejoining the trailing pieces. Title, artist and album are still taken by position, so nothing else in the loop changes. The comment above the split needs to say that colons inside a value are kept.

There is one edge case. With a limit, trailing empty strings are no longer dropped, so "t:" now yields a second element that is empty. Before, that second element was missing. The code that reads index 1 still needs a look to make sure it handles an empty value sensibly. A test should check that "t:Song: Live||a:Band||l:LP" gives the title "Song: Live", and it should also cover an item with an empty value.